ViewModels in the manual flight feature, including the flight log details screen, are not resolved through Hilt's ViewModel factory. Screens that request them at runtime fail or fall back to default construction. Each of these ViewModels should be discoverable by Hilt so it can be injected normally.

The ManualFlightLogViewModel_HiltModules class binds ManualFlightLogViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also provides that same name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions land in plain multibindings that nothing consumes.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key-set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The string keys must stay exactly as they are so the two bindings still match each other. The same qualifiers go onto the sibling modules for ManualFlightViewModel, ManualFlightSearchViewModel and ConnectAircraftViewModel. Any other _HiltModules classes in the project still need a look for the same gap. A test should obtain each ViewModel through the Hilt factory and confirm that it is created with its dependencies injected.